The ping list adapter keeps its entries in a field named `strings`, but that field holds `IPPingObject` rows, not strings. Anyone reading `onBindViewHolder` or `getItemCount` is misled into thinking the adapter stores plain text, which makes the class harder to follow and easier to misuse. I'd like the field renamed so it plainly says it holds the list's row objects. Nothing the user sees should change: binding, the time column, the sequence label, the status colour, insertion at the top, and the item count all behave as they do today.

The adapter holds an `ArrayList<IPPingObject>` called `strings`. The constructor seeds it with one trace. `addToList` inserts new entries at index 0 and calls `notifyItemInserted(0)`. `onBindViewHolder` reads each entry's IP name, detail, time, ICMP sequence and unreachable flag. `getItemCount` returns the list's size. The name `strings` is probably left over from when the list held text. It no longer describes its contents, and every one of the many `strings.get(position)` calls reads as if it returned a String.

I'm renaming it to `rows`, since each element backs one RecyclerView row. A name like `pings` or `traces` could also work. But the constructor and `addToList` already call their parameter `trace`, and `rows` says what the list is for in the adapter without tying it to one meaning. I'll keep this to a pure rename. I could also hoist `rows.get(position)` into a local variable or merge the two identical `setText` calls in the time branch, but that would mix behaviour-neutral cleanup with the naming fix. I'll leave those alone.

The field has package-private visibility, so another class in the same package could reference `strings` directly. That still needs a quick search before I rename it. Otherwise every use sits inside this class: the declaration, the constructor, `addToList`, `onBindViewHolder` and `getItemCount`. All of them must switch together or the class won't compile. Behaviour should be identical. A test, if one exists, should pin down that `getItemCount` starts at one, that it grows after `addToList`, and that the newest entry is bound at position 0.